The program tab's download blocks the main thread until the response arrives, so the UI freezes while it loads. It should fetch in the background and show the rows when they come, and the tests that open a tab and read its rows must still pass reliably.

Today getProgrammesForSelectedDate in ProgramViewModel submits the request and then calls future.get() on the caller's thread, so the listener has already run by the time the method returns. The Robolectric helper in SportLiveAndProgramTest relies on that. It selects the tab, idles the main looper for one second to cover the load plus a layout frame, and then returns the tab's view. Now the request finishes on a worker thread and its result is posted to the main Handler, which drops it if date has changed. Idling the looper for a fixed time no longer guarantees that the rows exist.

I'll keep the one-second idle so the tab gets shown, then grab the view. After that I'll poll with awaitMain, idling 100 ms on each pass, until some title row from rowTexts has text. This waits on the real condition instead of guessing a longer delay, and it copes with a slow worker. One edge case is that the poll has to idle the looper itself, or the posted result never runs. I also need to check that awaitMain gives a clear failure message when it times out. The tests should pin down that rows actually appear after an asynchronous load.